The earth pressure wizard misbehaves in three ways. First, if a sector has no soil layer near its segment, the wizard hits a null reference instead of treating the friction angle as zero, as it already does for missing angles. Second, when the wizard fails partway, the exception is printed but the run is not marked as failed. Third, the passive interpolation of top and bottom load values returns only the correction term, not the base value plus the correction, so passive loads come out wrong. All three should be fixed.

The friction angle for each sector comes from getSoilLayerNearSegment(...).getFrictionAngle() times the stage's coefficient. The next line already maps infinite or NaN angles to 0 and is commented as the fallback for a missing or undefined angle. That fallback never covers the case where no soil layer is found at all, because the method call throws first. I'll hold the layer in a local and use 0 when it is null, so the existing NaN/infinity check still runs afterwards. I prefer this over making getSoilLayerNearSegment return a default layer, since other callers may rely on null, and that needs a check.

The big catch block only calls printStackTrace, so the wizard carries on as if it succeeded. There is an onError field, so I'll set it there. Whatever reads it later probably needs a look to confirm it reports the failure.

In the passive branch, topQ and bottomQ are computed as (1 - firstF) * secondF * (firstQ - secondQ) / (firstF - secondF). That is only the offset. The base firstQ is never added, so equal first and second Q values give 0 instead of firstQ. I'll add firstQDuo.getTopQ() and getBottomQ() to match the interpolation form. When firstF equals secondF, ensureQIsValid still turns the result into 0. Tests should check that identical Q values return that value, that a sector with no nearby layer gives angle 0, and that an exception sets onError.